Composable callbacks and content slots across the UI code are typed with local aliases like Supplier, ComposableContent, Callback and ValueHandler instead of Kotlin's standard function interfaces. This makes signatures hard to match with Kotlin callers and forces casts between equivalent types. They should use the kotlin.jvm.functions types consistently so lambdas pass straight through.

In TypefaceLoader's case 1 branch, the receiver is cast to ComposableContent. The two remembered BinderCallback values are cast to Supplier before being handed to ScreenScaffoldKt.FeatureList. Elsewhere the same roles use Callback, ValueHandler, ActionCallback and interfaces with unclear names like rf0 and wf0. Each one is really a zero-, one- or three-argument function. The aliases add nothing but casts, and they break wherever a Kotlin lambda or a Function0 has to flow into a parameter typed with one of them. Probably FeatureList's parameters are moving to Function0 in the same sweep. I am not adding adapters. I am retyping to Function0, Function1 and Function3 by arity: Supplier and Callback become Function0, ValueHandler and ActionCallback become Function1, and ComposableContent becomes Function3.

Here that means importing Function0 and Function3 and changing the three casts. The Function4 implementation and the Integer/CardScope/Composer handling stay as they are. BinderCallback must itself implement Function0, or the cast fails at runtime. I still need to check that. Every caller and callee must switch together, including ButtonLayoutContent, ButtonLayoutItems (whose e becomes invoke) and the UiHelpers signatures. A test should compose the card path and confirm FeatureList receives both callbacks without a ClassCastException and that invoking them calls into contextBinder.